On the accessibility disclosure screen, tapping Cancel fades the policy dialog out, and after that the accept button does nothing. The user cannot bring the disclosure back to read it and agree without leaving the screen. After Cancel, tapping accept should show the disclosure again.

Right now onCancel in the PolicyResult set on viewPolicy only animates alpha to 0 over 300 ms, with a null end action. The view stays VISIBLE while fully transparent. The accept button's handler checks for GONE before showing the dialog, so after a cancel that check fails and later taps are ignored. One option is to loosen the accept check to also look at alpha. I would rather keep the visibility state honest: when the fade ends, set viewPolicy to GONE. Then the existing accept path works unchanged. A transparent VISIBLE view also probably keeps taking touches over the screen, and GONE avoids that.

The end action runs after the animation, so it goes in withEndAction rather than right after start(). I still need to check that the accept path resets alpha to 1 when it shows the view again, or the dialog would come back invisible. The old comment about cancel leaving the view VISIBLE has to be rewritten. A Robolectric test should tap accept, then Cancel, and idle the main looper past the fade. It should assert GONE, then tap accept again and assert VISIBLE with alpha 1.